In the customer groups list, the client count for a group sometimes shows on the wrong row. This happens when rows are recycled while a count is still loading in the background. Each row should only ever show the count for the group it currently displays, so users are not misled when scrolling.

Right now the ViewHolder's bind sets the code and description, then, when the count isn't cached, starts an asynchronous load. Its callback stores the result in mQuantidades keyed by the group's code and writes it straight into textViewQtdClientes. The callback captures grupoCliente, but the text view belongs to a holder that RecyclerView may have rebound to another group before the load finishes. So a late result overwrites the count of whatever group the row now shows. A null item leaves the holder untouched, which is intended.

I'll have the holder remember the group it was last bound to, in a field grupoAtual set on each non-null bind. In the callback, I'll update the text only when grupoAtual is still the same instance as the captured grupoCliente. I'll keep caching the count in mQuantidades unconditionally, so a later rebind of that group picks it up from the map. I compare by reference on purpose, so a holder rebound to an equal but different object is treated as stale. Cancelling the pending load would also work, but it needs a handle into the loading API, which still needs a look. A test should bind holder A to group 1, rebind it to group 2 before group 1's callback fires, and check that the row still shows group 2's count while group 1's count is still cached.